The ringtone detail screen sets up its toolbar back arrow by calling one-letter members on the drawer toggle (g, h, and a field j). That is unreadable and breaks whenever the toggle type changes. It should use the normal drawer-toggle API, with the back arrow and back navigation working as before.

In onCreate, this screen turns off the drawer indicator, sets ic_arrow_back as the home-as-up icon, and makes the navigation button call onBackPressed. It does all of this through calls like drawerToggle.g(false), drawerToggle.h(drawable) and a direct write to drawerToggle.j. The base activity is moving from extending k with a field of type b to extending AppCompatActivity with an ActionBarDrawerToggle. Those one-letter members mean nothing on the new type, so this file has to follow. The matching ActionBarDrawerToggle methods are setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener.

Assigning the click listener becomes a setter call that takes the same anonymous View.OnClickListener. Locking the drawer closed stays as it is. Other subclasses of RingtoneBaseActivity probably touch the toggle the same way and still need a look. A UI test should check that the arrow icon shows, tapping it goes back, and the drawer cannot be opened.